When a parent transaction has no timing of its own and is stopped, its computed response time and notification status can be wrong. A later child with status 1 can overwrite a status of 2 that an earlier child already set. Also, timed sub-transactions that stopped before their parent are not reliably counted in the parent's span. The parent's aggregated status and timing should reflect its children correctly.

When the parent stops, it loops over its sub-transactions. Today, any child with status 1 sets notifStatus to 1, even if an earlier child already raised it to 2. The result depends on child order, and a more serious state can be hidden. I only let status 1 apply when notifStatus is not already 2. The parent with no computing info also takes its start and stop from every child. But a timed sub-transaction that finished earlier has been switched to state 1, the POOL state, so its timing is probably no longer reliable by the time the parent aggregates.

I fix this at both ends instead of copying timings into the parent early. When a sub-transaction that has a parent and its own computing info stops, it goes to state 6 (WAITING_PARENT) instead of POOL. The parent's timing aggregation then considers only children in state 6. Children without computing info, and transactions without a parent, still go to POOL as before. I still need to check how state 6 children are eventually released to the pool after the parent has used them, and whether other code treats state 6 correctly.

Tests should check two things. First, an untimed parent with children at 100–300 and 150–400 should get 300 ms. Second, the status should stay at 2 no matter which order the children finish in.